The app's bridge is reached in many inconsistent ways: AppBridge.instance(), AppBridge.get(), AppBridge.getInstance(), AppBridge.Companion.getInstance(). That makes call sites hard to read and search. Every caller, including the terms-acceptance bottom sheet's terms and privacy links, should go through one shared access point.

The bottom sheet that asks users to accept terms fills two LinkData entries, keyed "TS" and "PP". It reads their URLs from AppBridge.instance().config.termsOfService() and privacyPolicy(). Other screens call the same bridge through get(), getInstance() or Companion.getInstance(), and sometimes through getAppConfig() or configBridge(). I am moving every caller onto BridgeManager.instance, and config reads onto its config property. I am not keeping AppBridge and just picking one of its accessors, because that leaves the other spellings free to creep back in.

In this file only the import and those two calls change. The keys, the titles and the rest of the sheet's flow stay as they are. Other files need matching edits, and some of those swap more than the accessor. I still need to check that BridgeManager.instance.config returns the same URLs that AppBridge did. A test should confirm that the TS and PP links carry the terms-of-service and privacy-policy URLs from the config.